The polling helper in our test rule only accepts conditions that cannot throw. Tests now need to wait on state that is read through reflection, which throws checked exceptions, and they have no clean way to do that. The helper should accept such conditions and report a failing check as a test failure.

Right now Backend.Condition declares holds() without any throws clause. The waiting loop idles the main looper for 20 ms, checks the condition, and gives up with an AssertionError after roughly ten seconds. A lambda that calls Field.get cannot be a Condition, because IllegalAccessException is checked. I want to wait on the private carSearchResponse of CarsMapFragment until the map tab has reloaded with the filter settings, so I have to change the interface.

I'll declare holds() as throws Exception. Callers then don't need try/catch in every lambda. Inside the loop I catch any exception from holds() and rethrow it wrapped in an AssertionError. That way the waiting method's own signature stays as it is, and a broken condition fails right away instead of spinning until the timeout. Existing lambdas still compile. The test that reads the field also touches it outside the lambda, so that test method itself must declare throws Exception. The test should pin down that the map's stored results load and that every car in them is an Audi.